The database accessor no longer builds against the batch writer. Over in the writer, several helpers now have new names or new parameter names, partly so that the writer can serve as the shared content-writing contract that the organization meta savers build on. The accessor's paths for announcements, custom fields, entity fields and custom-module table rows still call those helpers the old way. I want those paths to compile again and to behave exactly as before. The same data should land in the same tables for the same organization, with the same true results reported to callers.

In both the insert-by-map path and the list path, `DatabaseAccessor` hands data to `ProviderBatchWriter`. Announcements go through `insertAnnouncements2` with named arguments `annList`, `cResolver` and `orgID`. Custom fields go through `replaceCustomFields` with `customFields`. Page-context entity fields go through `writeEntityFields`. Custom-module table rows take one of two routes. When `isEdit` is true in the data hash, each row goes to `saveCustomField` with `dataHash`. Otherwise the whole list goes to `insertCmTableValues` with the entity name, the `CmRowValues` URI and an optional row index. After each call the branch sets `returnVal` or `flag` to true.

The writer now implements the new content repository interface. Its `replaceCustomFields` overrides the interface method, which names its last parameter `response`, so the parameter is `response` now. Kotlin binds named arguments by name, so every call still using `customFields =` fails to compile. The announcement helper's parameters are now `list`, `resolver` and `companyId`, in line with the writer's other insert helpers. The entity-field and table-value writers are probably renamed to `saveEntityFields` and `saveCustomFields`, though the writer's body still needs a look to confirm. The per-row update helper is called unqualified here, so it probably lives on this class or a parent. It becomes `updateRowsInDB`, and its entity parameter becomes `source`. I need to check that its behavior is untouched.

I could keep the old names in the writer as thin aliases, or switch these calls to positional arguments so parameter names stop mattering. Aliases would duplicate a large object's surface just as it is being tied to an interface. Positional calls are worse for `replaceCustomFields`, where the context is followed by two String parameters (`orgID` and `entity`, the entity name taken from the map). Named arguments are what keep those from being silently swapped. So I update the calls to the new names and keep every argument value as it is.

Nothing about the values should move. The announcements still come from the map or the data list cast to `ArrayList<AnnouncementDetails>`, and `mOrgID` is still the company id. The row index may still be null. The entity still falls back to an empty string when the hash lacks it. The `isEdit` split stays the same. The unchecked casts stay as they are, because this change is about names only.

Besides this file, every other caller of the renamed writer helpers must follow along, which a full build will reveal. Tests should first confirm the project compiles. They should also confirm these behaviors are unchanged:
- announcements are written under the organization id;
- custom fields for an entity replace the earlier ones;
- an edit of table values updates existing rows rather than inserting;
- a non-edit inserts new rows at the given row index;
- each branch still reports true.